The element classes built on ElementBase3 use inconsistent names for the same lifecycle steps: parsing a reader, setting defaults, the two setup hooks, and writing output. This makes the hierarchy hard to follow. PositionalTabElement should use the same names as its sibling elements.

PositionalTabElement has two constructors. The reader constructor calls load(reader), and the no-argument constructor calls init(). The class overrides two empty hooks, prepare() and finish(), and writes itself through writeTo(elementNs, writer, elementName). Two of the sibling classes use other names for the same steps. AxisScalingParser has initChildren and clearChildren. FixedField has readElement, initialize, init and cleanup. So some subclasses name the base-class contract in their own way. The project is settling on one vocabulary: parseFrom, initDefaults, initDelegates, createChildren and writeElement. I am renaming this class to match.

This is a rename only. The hook bodies stay empty, and the writer signature and its parameters stay the same. Every override has to line up with the renamed ElementBase3 methods, or @Override will stop compilation. So the base class and every other subclass must change in the same step. Any external callers of writeTo on this class probably need a look as well. A round-trip test should confirm that reading and then writing a positional tab still produces the same XML.